On the today-news detail screen, the back control does nothing, because it no longer answers to the view id the listener expects. Tapping comment while logged in can also fail when no view holds focus. Back should close the screen, and the comment dialog should open reliably with the keyboard hidden.

Right now TodayNewsDetailClickListener closes the activity only for R.id.panel_back. The layout probably uses a shared id of back now, as the Five detail screen does, so that case never fires. In the comment branch, after shareHelper.show() the listener hides the soft keyboard using activity.getCurrentFocus(). That can return null when nothing has focus, which makes the call throw. Taking the window token from activity.getWindow().getDecorView() always gives a view. After that it reads the dialog's input through getInput(). The dialog helper probably exposes this as getEditText() now, so that call needs renaming.

I am making the same three edits as in FiveDetailClickListener to keep the two listeners consistent. I still need to check that the layout really uses the id back. A test should click back and assert the activity finishes. It should also open the comment dialog while logged in with no focused view and assert that no crash happens and that commentInput is set.